When saving a roadlog edit returns an unreadable or empty response, the app overwrites the local activity with a blank placeholder and still reports success. It should report an error and leave the stored activity untouched, so users don't lose data silently.

Right now, in the non-401/403 branch, I parse the body as `RoadlogActivity` and map it with `fromSession()`. If either step yields null, I call `activityDao.updateActivity(Activity2.EMPTY)`. Then I post `doneEvent` regardless. The screen therefore thinks the save worked, while the DAO is handed an empty placeholder instead of real data. The obvious tweak is to drop the `else` write and keep posting `doneEvent`. That still hides the failure, so I'd rather make a missing body an error. I'll use an elvis that throws `IllegalStateException("Activity body missing")`. The surrounding handler should then turn it into `errorEvent`, though I still need to confirm that it catches this exception and not just network errors.

The Obvelio edit flow has the same placeholder-on-failure pattern and gets the same treatment, so both screens behave alike. Tests should pin down two cases. An unparseable body and a body that maps to null must both post `errorEvent`, not `doneEvent`, and must make no DAO write. A valid body must still update and post `doneEvent`.